Chapter lookups go through more than one class named ChapterCache, imported from different packages. Chapters cached by the loader may never be seen by other screens, such as the playlist dialog, the detail page or order status. All readers and writers of cached chapter lists and book info should share one cache, so that chapter counts and default chapters stay consistent.

Right now this presenter reads ChapterCache.getInstance().getChapters(bookId) in two places. One sets the total episode count on the view. The other, in fetchChapterData, replaces playBookInfo.getChapterSum() when the cache is non-empty. Across the module, ChapterCache is imported from different packages. LoadChaptersImpl writes through the model.cache one, while DoBookOrderStatus reads from a model.chapter one, and other classes import a ChapterCache from yet another location. Chapters added by the loader therefore probably miss some readers, and those readers fall back to stale counts or refetch. I'll point every call site at a single ContentCacheManager.getInstance(), with getChapters, addChapters and getBookInfo. I won't try to reconcile the separate ChapterCache classes, because one shared entry point removes the split outright.

Here, only the import and the two lookups change. The precedence logic stays as it is: a non-empty cached list wins, and otherwise chapterSum is used. CollectionUtils.isNotEmpty covers a null result. BaseBookDetailActivity, however, calls size() on the result directly, so I still need to confirm that the manager's getChapters never returns null. LoadChaptersImpl, AudioPlayPresenter, BaseChapterFragment, DoBookOrderStatus and the detail activity all have to switch at the same time, or the split remains. A test should cache chapters through the loader and then check that this presenter reports that list's size. It should also check that an empty cache falls back to chapterSum.